While editing an existing inspection item, adding services makes them show up twice in the services list once the live update for the order arrives, and the item's stored task list is padded with the same duplicates. A service that was added cannot then be cleanly removed again. After an update, the list should show each service exactly once, matching what is stored, and deleting one should remove it.

Both live-update handlers, the one matching on inspectionListModel.id and the one matching on finishTaskRequest.order_id, do the same thing when the event concerns our orderId. They call inspectionTasksModels.addAll(inspectionTasksModels), which appends the list to itself and doubles every entry. They then hand that doubled list to mAdapter. They also call inspectionItem.tasks.addAll(inspectionTasksModels), which pushes all of those entries into the item's tasks a second time. The isEditing and non-editing branches are identical today, so the duplication happens in both modes. Deleting a row then fights against the extra copies. The self-append is pointless, and merging local state into the item risks double counting.

While editing, the order is already stored, so I will ask describeProblemPresenter.getDetailInformation(orderId) to reload it. The list is rebuilt from the source of truth rather than patched by hand. While creating, nothing is stored yet, so I only refresh the adapter with the current inspectionTasksModels and touch neither the list nor inspectionItem.tasks. The test should open an existing item and add two services; the stored tasks then number 3, and after the pushed update the adapter should also show 3. Deleting one should leave 2 stored tasks, the stored item should no longer contain it, and the adapter should show 2.